Across the service classes, many methods assign a result to a local variable only to return it on the very next line. The extra locals add noise and get flagged by static analysis. Clean them up so each such method returns the value directly, with no change in behaviour.

In SvcDetailListDocumentMasterDimV4, the method that builds the new DIM row stores a freshly constructed Bean in a local named bean and then returns it. getSimpleSelectableDimDbitIds does the same with selectableIds, which holds the result of getSelectableDimDbitIds. Neither local is used for anything else: no logging, no null check, no later change. This is the immediately-returned-local pattern that analyzers report, and it recurs in SvcAutoNumberOracleV4, SvcImport, SvcFlow, SvcMasterLog and other services, so I fix it in every one of those files.

The rewrite inlines each expression into the return statement. The expression is evaluated once in the same order and any exception is thrown as before, so behaviour does not change. I leave alone any local that is read again before the return. The existing comments stay where they are, because they describe what is returned. No new test is needed. The current tests for these services should still pass, and the build should no longer report these warnings.